The vehicle image in the toolbar gives no sign of whether the vehicle's SecuriAlert is on. Users should see a SecuriAlert badge on that image whenever SecuriAlert is enabled, so the alert state is clear at a glance without opening another screen.

Right now VehicleToolbarImageViewModel only exposes vehicleImageUrl, built lazily from VehicleDetailsLiveDataLambda. The layout has nothing to bind a badge's visibility to. The data already exists: vehicleInformationViewModel carries securiAlertStateStatus. So I want a lazy LiveData<Boolean> beside the image URL that the view can observe. I'd rather derive it from the shared view model than fetch the state again here, because then the badge follows whatever that view model already loads and refreshes.

securiAlertStateStatus is a status wrapper, so I use filterSuccess to skip loading and error emissions. Then mapNonNull turns each success into a check that state equals SecuriAlertStatus.State.ENABLED. One consequence is that a failed load produces no value, so the badge keeps its last state or stays unset. The layout binding still needs a look to make sure it handles an unset value as hidden. A test should pin down three things: ENABLED maps to true, any other state maps to false, and non-success statuses emit nothing.